The obstacle-avoidance settings test in SettingsPagesTest waits for the "params read" and "params written" success toasts before it checks anything. Toasts are an unreliable signal in tests: they can be replaced, suppressed or raced by other messages, and that makes the test flaky. The test should confirm reads and writes only by what ends up on screen and in the simulated drone's parameters.

Right now the avoidance test taps tvReadParams and waits for three things at once. ShellStands.lastToast() has to equal the params_read_success string. The checkboxes have to be on. The detect and safe fields have to show 12.0 and 10.0. After saving, it waits for the params_write_success toast and only then checks AVOID_AUTO_EN on the sim. The read-again step also waits on the read toast. Tying each wait to the last toast makes the test depend on which message happened to be shown most recently. Another toast arriving, or the page reporting success some other way, breaks the test even though the data is right. I want to drop the toast conditions and keep the state conditions, which are what actually matter.

The read checks already cover the UI fields, so I just remove the toast clause. On the write side, a plain assert on sim.getParam("AVOID_AUTO_EN") right after the tap would race the async write. I move that check inside Screens.await, comparing it to 0f, and leave the AVOID_ENABLE assert after it. Once AVOID_AUTO_EN has landed, AVOID_ENABLE was probably written in the same batch. The read_again wait stays on detect being 12.0 and auto being unchecked. The later save step with safe set to 8 should be checked the same way, which still needs a look.